Item-click handlers in our list screens still cast the result of the adapter's getItem back to the element type (Article, User, ReplyItem and others). That is noise that hides mistakes. Item clicks should read the typed element directly, with behaviour unchanged.

In this activity, both the top list and the main list handlers call getItem(position), cast the result to Article, and then open ArticleDetailActivity with the article's id as "aid". The cast only exists because getItem is declared to return Object. Other files are changing alongside this one, probably so that the list adapters declare their element type and getItem returns it. If so, these casts become redundant. Once they are dropped, a mismatch between an adapter and its handler shows up at compile time instead of at runtime. I am only removing casts. I am not adding helper methods, because the adapters already have the right accessor.

Runtime behaviour should be identical: same bean, same intent, same "aid" extra. The same cleanup has to happen in FallacyActivity, WhisperActivity, HomeActivity, ComplaindActivity, ArticleReplyActivity and any remaining screens. I still need to confirm that topAdapter and adapter here really return Article, or the build will fail. A compile check plus a tap test on each list is enough to pin this down.